In the live PPT screen, when the speaker pushes new slides, the page indicator jumps to show the newest slide number (e.g. "3/3") even though the viewer is still on the first slide. The indicator should always show the slide actually on screen against the current total ("1/3" until the viewer turns the page, then "2/3"), so viewers aren't misled about where they are.

Right now `pageText(int page)` takes the page number to display and reads the total from `pageAdapter.getCount()`, splitting the result into `play_tv_all` when that view exists. `onPageSelected` passes `position + 1` and `showPpt` passes `getCurrentItem() + 1`. That makes every caller responsible for knowing the current page. In the live flow, the code that refreshes the indicator when slides are appended probably passes the count in the page slot, which is how the test ends up seeing "3/3" while still on the first slide.

I'd rather have one source of truth. I'll make the parameter the number of pages and have `pageText` read the page itself from `pageAdapter.getCurrentItem() + 1`. Then any refresh after the count changes cannot move the displayed page. Both `onPageSelected` and `showPpt` will pass `pageAdapter.getCount()`. The rule about where the "/" goes stays as it is. I still need to check any subclass callers and overrides of `pageText` so they pass a count. In `onPageSelected` I'm assuming the adapter's current item already matches `position`. The test should show "1/3" after three slides arrive and "2/3" right after `setCurrentPage(1)`.